The IM helper's entry points don't match the names the rest of the app now uses. Callers expect to set up IM with `ImUtils.init` and open a goods chat with `ImUtils.startChat`. Behaviour should stay exactly the same.

Today `ImUtils` exposes `initIm(context: Application)` and `openGoodsChat(context, person, goodssimple)`. The first sets the application context, initialises `Foreground`, and registers the offline-push listener only when `MsfSdkUtils.isMainProcess` says this is the main process. The second opens the goods chat inside a try block, so a failure becomes a toast instead of a crash. The problem is naming. Alongside this, other helpers are getting the names callers expect: `HudHelper` gains `showLoading`, `JsonUtil` gains `fromJson`, and `ChatViewCallback` gains default member-update and member-notice methods. `ImUtils` has to line up with them.

For `ImUtils` I'm renaming outright to `init` and `startChat` rather than keeping the old names as aliases, the way the other helpers do. So every caller of `initIm` and `openGoodsChat` still needs a look and an update, probably including the `Application` subclass. The bodies stay untouched, including the main-process check and the exception handling. A test should check that `init` still skips listener registration outside the main process, and that `startChat` still swallows exceptions.